The address list binding still imports SelectionState from the old `state` package. It also reads the progress flag's raw backing field `a`. SelectionState is being consolidated into one package across all bindings, so this file has to follow. Otherwise it stops compiling and the progress flag reading breaks.

Today AddressListBinding imports SelectionState from `state`. Other bindings import it from `state`, `selection`, `app.selection` or `app.checkout`, and all of them are moving to `app.state.SelectionState`. Once the class lives only there, the old import cannot resolve, so I point this file at `app.state` as well.

In the dirty-flag pass, when `progress` is non-null, the binding assigns `progressVisible = progress.a`. That reaches into an unclearly named field instead of using the observable's accessor. The sibling bindings, OrdersListBinding2 and ColoredCardBinding, are switching their ObservableBoolean reads to `get()`, so I do the same here. A null `progress` still leaves `progressVisible` at its default, and the registration under id 0 is unchanged. I should check that nothing else in the project still imports the old packages. A test should bind with the flag true and then false and confirm the progress view follows it. It should also cover binding with a null flag.